The file list page pulls its "loading" footer string and its black text color from resource classes that belong to third-party ad SDK packages (com.beizi.fusion.R, com.beizi.ad.R), not from the app's own package. The selection bar is also attached to a container field on the operation layout binding that should be its root layout. These references should resolve against the app's own resources and the correct view, so the page builds and renders correctly.

Right now, when the list scrolls to its last item, FileListPage sets the adapter footer title via getString(com.beizi.fusion.R.string.loading). The manage text color in the toolbar comes from com.beizi.ad.R.color.black. Both work only because those SDK R classes happen to carry the same resource names. That ties the page to ad SDK packages. It can break if the SDK drops or renames those entries. The fix is to point both at com.alranix.drivepro.R, the app's own R class. SquarePage, SquarePublicPage and EncryptedSpaceActivity need the same swap for their footer text or black text color, so the pages stay consistent. I'm keeping the numeric resource ids elsewhere in the file as they are. Converting them is outside this task.

BottomMenuController.attach currently receives binding.operationLayout.operationContainer. It should probably get the included layout's root view, binding.operationLayout.operationLayout. I still need to check in the layout XML that this id exists and is the view the controller expects as its host. A check should confirm three things: the page compiles against the app R class, the footer shows the loading text when scrolled to the end, and the selection bar appears in the operation area.